In the search-result fragment, the dp-to-pixel conversions for the empty-state text's top margin and the header label's padding go through an unclear utility helper, z0.b. Nobody can tell from the name what it does. These conversions should use the readable size-conversion API that the rest of the app is moving to. On-screen spacing must not change.

Right now IxraRioSearchResultFragment imports com.blankj.utilcode.util.z0 and calls z0.b in two places. One call sets the 6f top margin on the empty text's LinearLayout.LayoutParams. The other sets the 10f top and bottom padding on the white, centered header TextView. The helper's name says nothing, and sibling screens use other equally unclear names for what is probably the same conversion: o1_2 in the activity, c2_2 in SearchShopFragment. That makes the code hard to read and hard to search. I'll switch both call sites to SizeUtils.dp2px and swap the import, matching what the activity and the other fragments are getting.

I'm not changing the values themselves: 6f and 10f stay as they are. The cast to LinearLayout.LayoutParams also stays, so the existing assumption about the parent layout is unchanged. One thing to confirm is that SizeUtils.dp2px behaves the same as z0.b, so the rendered margin and padding stay identical. A quick check should verify that, on a known screen density, the empty text's top margin and the header's vertical padding come out at the same pixel values as before.